Our view-binding code in the media item adapter and several other adapters and fragments fetches each child view as a plain `View` and then casts it to the real type with `as X?`. The type is stated twice and the pattern is noisy, which makes these long nested lookup chains harder to read and review. I want each lookup that keeps its result to ask for the child's actual type directly. Behaviour must not change: the same children are required, in the same order, with the same reporting of the missing id and the same bindings built.

In `MediaItemAdapter.onCreateViewHolder`, every branch inflates a layout and then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup the code records the resource id in `id`, so that when a lookup returns null the id names the missing child. Each lookup that feeds a binding is written as `findChildViewById<View>(view, someId) as TextView?` or `as ImageFilterView?`. The results go into `BindingHolder` or `FilterItemBinding`, together with a root cast to `LinearLayout` or `ConstraintLayout` and a small integer tag.

Nothing here is broken. The issue is the form. The helper is already generic over the view type, so asking for `View` and then casting restates the type and hides what each lookup is for. The same pattern repeats across the trending, chat, video list and switch listener code, so I plan to tidy all of them together.

The change is mechanical. Each kept lookup should pass its real type as the type argument, for example `findChildViewById<TextView>(view, 2131364409)` or `findChildViewById<ImageFilterView>(view, R.id.view1)`, and drop the trailing cast. The variable types stay nullable, so the `!= null` checks that follow still compile and still decide whether the branch goes on. I will not touch how `id` is assigned, the order of lookups, the root casts, the constructor arguments or the integer tags.

I am deliberately leaving the presence-only checks alone. The lookup on 2131364174 in the first branch only tests that an `ImageView` exists and never binds it. Similar checks exist elsewhere, such as the `ConstraintLayout` test in the chat receiver and the dropped children in the trending adapter. The view4 lookup, which has no cast at all, also stays as it is. Rewriting these would make the change bigger without improving the kept bindings, so I keep the edit to lookups whose results are used. I also prefer this over wrapping the chains in a new helper, because a plain type argument keeps each call readable in place and adds nothing new.

The edge case that matters is a child with the expected id but the wrong class. Today the explicit `as X?` raises a ClassCastException. With the type argument, Kotlin probably still inserts a checked cast where the result is stored in a typed variable, so a mismatch should still fail rather than slip through. I should confirm this in the compiled output rather than assume it. A missing child still returns null and stops the chain at the same point with the same `id`, because that flow does not change. In the kind 3 branch the three text lookups keep their ordering, so a later child is still not checked once an earlier one is missing.

A test should inflate each item layout for every view type and check that the holder is built with the expected binding and tag. It should then use a layout missing a required child and check that the failure names the same id as before, for example R.id.title in the three-text branch or R.id.view2 in the music layout. If practical, a layout where a kept child has the wrong class should still fail at bind time. I also need to check the other adapters and fragments with the same pattern so the style stays consistent, and confirm they still compile once their casts are gone.